Once a game starts, its turn does not play out properly. The main loop just moves through the game's instruction list one index after another, in a circle. It ignores which step a kind asked to go to next, and it moves on before an animation has finished. The back key does nothing useful during play. A game the player has left also keeps being stepped. What is wanted: turns follow their real order and wait for actors and the player, the back key opens the in-game panel, and a left game stands still.

Right now `run()` posts the timer. If the game's menu is open with items, it computes `next` as `(menu.selected + 1) % menu.items.length` when `menu.done`, or `menu.selected` otherwise, and calls `GameCore.runInstruction(next, menu)`. Only after that does it walk the handler queue and call `checkKeys(0, 0)` on the `InputHandler` jobs. So the list is treated as a plain circle. A state that set a skip, or that is waiting on an actor, a chosen path or a handover timeout, gets stepped past or re-run blindly. Because the key jobs run after the step, an actor's end event (108 in `Scene`) reaches the list one tick late. The loop also keeps going after the game is left, as long as the menu still looks open.

I mean to hand the step over to `GameCore.runList(game.menu)`, which treats the list as a state table. It can know about `LayoutUtil.nextOp`, the per-mode turn order and the holds on a state. Patching the modulo in the MIDlet would keep that logic split across two places. I'll move the queue walk ahead of the step, so finished actors hand on within the same tick. I'll also guard the step with `GameCore.session.core != null`, so that leaving through -89 or -22 freezes the game. For the open and items checks I'll use `LayoutUtil.isOpen` and `LayoutUtil.hasItems` instead of reading fields directly. Separately, `GameCore.cache.backCommand` needs a `Command(-124, 0, false)`, so that action 5 (the canvas now maps the right soft key 14 to it) opens panel -124.

Tests should check three things. First, a left game is not stepped. Second, an actor's 108 event finishes the waiting state before the same tick's step. Third, a roll state moves to the state its kind names, not simply the next index. The back key in play should show -124. I still need to look at how `handleAction` reads `backCommand`.